Opening content details from a fragment currently needs a non-null id list, a non-null tag view and a non-null waiting list, and its parameters have vague names. Some callers lack some of these, so the entry point should accept them as optional and name them clearly.

Today startContentFlow is an extension on Fragment with the parameters metadata, list, btnReserve, launcher and waitingList, all non-null. It returns quietly when the fragment is not added or the host is not an AppCompatActivity. Otherwise it hands everything to openContentDetails. The names hide what each argument is. The non-null types also force callers to make up an empty list or a dummy view when they have none. I will make it a plain top-level function that takes the fragment as its first argument. It is a navigation helper rather than something a Fragment does, and passing the fragment explicitly makes that clear. I will rename the arguments to content, etextIdList, contentTag, detailsTagLauncher and bibItemIds, and make the two lists and the view nullable. The isAdded and AppCompatActivity guard stays the same.

Forwarding nulls only compiles if openContentDetails accepts nullable values for those three parameters, so I still need to check that. Every caller has to change from the receiver form to passing the fragment. The search result tab fragment also imports the function from a different package now. A test should check three things. A detached fragment does nothing. A host that is not an AppCompatActivity does nothing. Null lists and a null view reach openContentDetails unchanged.